The tag and type lists in the Daren and We-Life screens live in fields named list2, list3 and list4. These names say nothing about what the lists hold, and the same name means different data in different classes. In DarenGridAdapter, list2 holds the parsed tag list. Reading the grid-loading code means tracing each field back to the JSON key it was filled from. The fields should be named after their contents, such as tag list, type list, or first and second tag page. Behaviour must not change at all.

In DarenGridAdapter, the network callback checks that bizCode equals "2000". It then parses the "tagList" array into list2, one HashMap per JSON object. A second loop wraps each map in a JSONObject called map1 and pulls out tagName and photoUrl, adding an empty string when either is null. The name list2 hides the fact that this is the tag list. The other classes have the same problem with list3 and list4. We_LifeActivity is the one where the meaning of a name is hardest to follow: there list3 holds at most the first 8 tags, list2 holds tags from index 8 up to below 15, and list4 holds the typeList.

I'm going with plain renames that match the JSON key each field is filled from. In this adapter, list2 becomes tagList and map1 becomes tag. The line that creates an empty JSONObject and immediately replaces it is dead, so I fold it into a single construction. That doesn't change behaviour. I'm not extracting a shared parsing helper, even though the map-building loop is copied across several classes. That would mix a real change into a naming cleanup.

The same renaming has to happen elsewhere. Search_GridItem_DialogActivity, the Daren info fragment, We_LifeActivity (which gets tagPage1, tagPage2 and typeList) and Welife_ItemActivity all need it. Every read site has to follow: the adapter constructors, onPostExecute, and the toString calls that go into the shared-preferences JSON. In the dialog, list2 stays as it is, and its use there still needs a look. A test should check that the grid still shows the same tag names and photos, with empty strings where a field is missing, in the same order.